The QR code scan screen and several of its neighbours use names that hide what things mean. The scanner-selection constant is called REQUEST_CODE_NONE, but it is not a request code. It marks the in-page scanner, as opposed to the full-screen barcode scanner. Parameters are called arg0 and name, and a local Bundle is called intent. Related files have the same problem, with names like str, stringExtra, ittpe and showSpecify. This makes the scan flow and the permission handling hard to follow. Names should say what they hold, with no change in behaviour.

QrcodeActivity chooses between two scanners. When mode is "0" and the camera permission is granted, it calls startCameraScan if scanMode equals a companion constant, and startBarcodeScan otherwise. That constant is named REQUEST_CODE_NONE and holds 0. The name suggests an activity-result request code, which has nothing to do with how it is used. The comment next to it already describes it as selecting the in-page scanner. I want the constant's name to say the same thing, so I'm renaming it SCAN_MODE_IN_PAGE. The default of scanMode, the comparison and the explanatory comment all need updating together. The value stays 0, so the branch taken is identical.

In handleScanResult, the Bundle holding "scanResult" and "type" is stored in a variable named intent. Anyone reading it will expect an Intent. Renaming it to bundle touches every ActivityNavigator.startActivity call in the general, wifi and fallback branches. The routing itself does not change. For "general" and "wifi", mode "0" goes to ScanResultActivity or WifiResultActivity, and anything else goes to LoadingQrcodeProGressActivity. Every other type, including null, goes to ScanResultActivity. The keys are unchanged, so ScanResultActivity still reads "scanResult" the same way.

I'm renaming two parameters. The initView parameter arg0 becomes savedInstanceState, the usual meaning of that Bundle. setApp_progress(name) becomes setApp_progress(progress), since its value ends up in mode. I'm keeping the method name setApp_progress. It is public and probably called from elsewhere, so renaming it would spread further than this cleanup needs. The initView override also has to keep matching the base class signature, which a parameter rename does not affect in Kotlin. ScanResultActivity gets the same initView rename for consistency.

The surrounding files get the same treatment:
- TxmScanResultActivity: stringExtra becomes scanResult.
- WifiResultActivity: ittpe becomes encryptionType, the value parsed after "T:".
- PermissionTipDialog and PermissionConfirmDialog: setPermissionMessage takes message instead of str.
- SubstringMatcher: takes substring, and uses relation for the "containing" / "ending with" word.
- QrCodeFragment: requestPermission's showSpecify becomes permissionName, because it is the preference key checked before showing the dialog and is passed on to DecodeCallback.
- IndexFragment: lastClickTime becomes lastDismissTime, since it throttles ad close and load-error callbacks, not clicks. requestCameraPermission's parameters are renamed. mPermissionChecker and aggreementPop get clearer names.

Some public Java parameter names change. Java callers are unaffected. Kotlin callers cannot use named arguments for Java methods, but named-argument callers of the renamed Kotlin parameters would break at compile time, so the build is the check for that. requestCameraPermission is worth a closer look because its parameters are renamed in place without reordering. Positional callers keep working, but I should confirm the new names actually fit what each caller passes in each position.

Nothing here should change behaviour, so tests should pin the existing behaviour. With mode "0" and the camera granted, the default scanMode should still start the in-page scanner. handleScanResult should still send each of the scan types to the same activity for mode "0" and for other modes, with "scanResult" and "type" in the extras. The IndexFragment throttle should still ignore a second call that arrives less than the interval after the first.